In the square card view's onMeasure, the computed side length sits in a variable called `i`, so the sizing logic is hard to follow next to its comments. Give it a descriptive name, keeping the measured size and behaviour exactly as they are now.

Right now onMeasure in SMCardView works out half the screen width minus 60dp, using ScreenUtils.getScreenWidth and DensityUtils2.dp2px. It stores the result in `i`, then passes it as an EXACTLY spec for both width and height, so the card is always square whatever the parent asks for. The comments already call this value the "side", so the name `i` only adds friction. I'll rename it to `side` and leave the arithmetic, the 60dp constant, the integer division and both makeMeasureSpec calls alone. A rename is all that's wanted here. Pulling the formula into a shared helper would touch more than this task calls for.

SMProductCardView has the same pattern with 45dp, so I'll rename its local to `side` too, to keep the two classes consistent. Since behaviour doesn't change, a test would only need to confirm that both views still measure to equal width and height at the expected size, for example 450px for this card at 1080px wide and 3x density.